The approval screen crashes when the form data arrives without a transit (shipping method) list or a department list but a shipping-method or sales-department ID is set. The screen should open normally in this case, leaving those fields unfilled, instead of taking down the app.

Right now initYSFS assigns transitListBeen from dataBean.getTransit_list(). Then, whenever ysfs is non-empty, it loops over that list to find the entry whose getPay_id() matches and puts its getPay_name() into textYSFS. initXSBM does the same thing with getDepart_list() and textXSBM. If the server leaves either list out, the field probably deserializes to null, and the enhanced for-loop throws a NullPointerException. The ID can be present even when the list is not, which is how the crash happens.

The smallest fix is to add a null check on the list next to the existing TextUtils.isEmpty guard in both methods. With a null list, the branch is then skipped, just as it already is for an empty ID. I'm not swapping in an empty list, because the fields still hold the raw getter results. Other code that reads transitListBeen or departListBeen may still need a look. A test should feed null lists with non-empty IDs and confirm there is no crash and the text views are left unset.